Two home-feature tests repeat the same long sequence to choose a city before they exercise their real subject: CommunitiesFragmentTest (for 上海) and CommunitySelectTest's open helper. The sequence is to open home's search screen, tap its city line, and pick the city from the list. The copies have already drifted, since one keeps the city screen for an assertion and the other does not. I want one shared way for tests to pick a city, so each test reads as its scenario and a navigation change needs fixing in one place.

Today each test walks the route itself. It clicks iv_search on MainFragment and settles. It launches CreateActivity and clicks tv_city_name, then settles again. It launches CityActivity, reads binding.rvCities, finds the index in the CitiesAdapter data whose ItemCityViewModel name matches, and taps it with tapIn. CommunitySelectTest also checks that the city screen is finishing afterwards. CommunitiesFragmentTest throws the activity away. That one difference decides the shape: the shared step on HomeHost should return the CityActivity, not return nothing. Then CommunitySelectTest can still assert isFinishing on it. Putting the assertion inside the helper would force it on every caller, so the helper stays free of assertions and the check stays in the test that wants it.

HomeHost already owns find, launch, settle and tapIn, so a pickCity(city) method belongs next to them. The imports for CityActivity, CreateActivity, CitiesAdapter, ItemCityViewModel and MainFragment move into HomeHost. Each test drops the imports it no longer uses, though CommunitiesFragmentTest keeps MainFragment because it still uses it. One edge case remains. If no city matches the name, indexOfFirst returns -1, and tapIn then dereferences a null view holder with !!. That failure is loud enough for a test helper. Both tests should keep passing unchanged, which pins down that the shared route behaves exactly as the two copies did.